The region service repeats the level names "province", "city" and "county", and the region cache name and key prefixes, as string literals throughout. The same pattern appears in the floor, room and bed services. A typo in any one copy silently breaks a level query, a tree node's level, or a cache hit or eviction. Nothing ties these strings to whatever clears or reads the same cache. I want each of these values defined once and shared. Output must not change: the same level strings in the trees, and the same cache names and keys.

Right now `RegionServiceImpl` passes the literals "province", "city" and "county" to `getListByLevel` in almost every public method. It also passes them to `setLevel` on each `ProvinceCityCountyTreeVO` it builds. The tree builders (`getRegionTree`, `getProvince`, `getCity`, `getCounty`, `getProvinceCityTree`) read through `CacheUtil.get` with the cache name "basedata:region". Their prefixes are "region:tree:", "region:province:", "region:city:" and "region:county:", and their keys are "all", "proci" or the passed code. Every one of these strings is typed by hand at each call site.

The problem is duplication rather than a bug I can point to today. The level string does two jobs. It is the filter `getListByLevel` applies, and it is the value front-end tree nodes carry, so a misspelling in either place fails quietly. The cache name and prefixes matter in a similar way: an entry is only found, or evicted, if every party spells the name the same. The floor, room and bed services have the same habit with "basedata:floor", "room:tree" and similar, so I am moving all of them onto shared constant classes. Here that means `RegionConstant` for the levels and `CacheConstant` for the cache name and the per-level prefixes.

I am choosing plain static string constants over an enum for the levels. `getListByLevel` takes a `String`, and `setLevel` on the VO probably does too. An enum would force signature changes and a `.name()` or mapping call at every site for no real gain. I am also leaving the small per-call details alone. The "all", "proci" and code keys stay inline, and so does the "region:tree:" prefix used by both `getRegionTree` and `getProvinceCityTree`. The province, city and county prefixes become `REGION_PROVINCE_CACHE`, `REGION_CITY_CACHE` and `REGION_COUNTY_CACHE`. The cache name becomes `PROVINCE_CITY_COUNTY_ALL_CACHE` in every call, including the two tree calls.

The main risk is values drifting during the move. `PROVINCE_CITY_COUNTY_ALL_CACHE` must equal "basedata:region", and the three prefix constants must keep their exact text, including the trailing colon. If they don't, existing cached entries become unreachable and any eviction written against the old names stops working. The level constants must stay exactly "province", "city" and "county". They are both a query value and part of the tree payload, and a front end probably switches on them. I still need to check where this cache is evicted and whether that code uses the old literals or should switch to the new constants. The code also still assumes `provinceCode` has at least two characters and `cityCode` at least four. I am not touching those paths in this change, and nothing here makes them worse.

Beyond this file, the same sweep covers the floor, room and bed services. Their "basedata:floor", "basedata:room" and "basedata:bed" names and their tree keys, apart from the floor "floor:flowTree" key, move into `CacheConstant`. The hard-coded "LEVEL_FLOOR" and "LEVEL_ROOM" levels move to `TreeConstant` resource-level constants. Those constant classes have to exist with the right values before anything compiles. I should also grep for any remaining literal "province", "city" or "county" used as a level elsewhere in the project.

A test should pin the constant values to the old literals, so that a later edit to a constant shows up as a behaviour change. It should also check that `getRegionTree`, `getProvince`, `getCity` and `getCounty` still return nodes whose level is "province", "city" or "county" as before. Finally, it should check that a second call to each cached method hits the same cache entry as before this refactor.